The audio player screen's control listener no longer builds. Each click case still reads a static int field on AudioPlayerActivity under a name the activity no longer has. Related listeners fail the same way. I want the rewind, fast-forward and finish buttons to compile against the activity's current member names and to keep doing exactly what they do now. Until this is fixed, nothing in the app can be built or shipped.

AudioPlayerControlListener switches on caseId. Cases 0 and 4 call activity.rewind(). Case 1 and the default branch call fastForward(). Cases 2 and 3 both call pauseAndFinish(). Before the call, every branch reads AudioPlayerActivity.defaultValue into a local that nothing uses, then runs Checks.checkParameter on the activity. That static int on the activity now goes by $stable. The name is unclear, but it is what the activity exposes, so every read of defaultValue here is a dangling reference.

I could delete the unused reads altogether. I would rather swap in $stable and keep the shape of each branch, because the sibling listeners get the identical substitution. Keeping the read also leaves class initialization timing untouched, though the activity is almost certainly loaded already by the time a click arrives. The null check, the method each case dispatches to, and the fallback of unknown ids to fastForward all stay as they are.

The same rename has to reach PlaybackCompletionListener and PlayPauseClickListener. Those two also need to follow the activity's other renames: playButton, timeText, totalDuration and isPlaying. ShowPictureLoader needs ShowPictureActivity.$stable. Any other reader of the old names probably still needs a look. A test should check that the project compiles. It should also map each caseId to its call: 0 and 4 to rewind, 1 and any other value to fastForward, 2 and 3 to pauseAndFinish.